Three methods in ZipListFragment carry needless clutter. showLoading assigns the same progress bar field to a temporary in both branches. updateSelectionUi boxes the item count by hand into an explicit Object array just to format the title. refresh copies the adapter into a local typed as a raw RecyclerView.Adapter. Please tidy these so they read plainly and behave exactly as they do now, and drop any import that is no longer needed.

Today showLoading declares a ProgressBar local, assigns this.progressBar to it in both the loading and not-loading branches, and sets visibility on that local after the if/else. The only real difference between the branches is the visibility value and the updateEmptyState call when loading ends. So I can drop the local, keep the visibility variable and the updateEmptyState call, and call setVisibility on this.progressBar directly. The order stays the same: updateEmptyState still runs before the bar is hidden.

In updateSelectionUi the title comes from getString(R.string.local_zip, new Object[]{Integer.valueOf(...)}). Because getString takes varargs, passing getItemCount() directly autoboxes it and builds the same argument array, so the formatted text does not change. refresh copies this.adapter into a raw RecyclerView.Adapter local before the null check and the notifyDataSetChanged call. I'll check the field directly instead. That is fine unless the field can be reassigned from another thread between the check and the call. Fragment work normally stays on the main thread, but I should confirm adapter is only set there. The setAllSelected and checkbox handling after the null check remain as they are.

With the local gone, RecyclerView is no longer referenced in this file, so I'll remove its import and check the rest of the file for other uses. I expect the ProgressBar import is still needed for the field. Tests should confirm that the progress bar becomes VISIBLE while loading and GONE after updateEmptyState runs, that the title still shows the item count, and that refresh with a null adapter does not crash.